Every Robolectric job test sets up its own signed-in guider by pasting a long login JSON and a mobile number into LoginInfoSaver.saveLoginInfo. This duplication is tedious and easy to get out of step. Tests should share one common way to sign a guider in.

In LoginJobsTest, the loggedIn() helper calls LoginInfoSaver.saveLoginInfo with the application, a LOGIN string and the number "13800000000", then calls AppPrefs.setGuide(false). FeaturedJobsTest, MainJobsTest, CouponJobsTest and GroupBuyJobsTest each do the same with their own JSON and phone number. That scatters knowledge of the stored login format across every test. I'm moving the saving into a shared Guiders helper so each test just says who is signed in. Tests that keep their own LOGIN constant pass that in. Others pass a named guider such as XIAOYU, WEI or FANG.

For this file, loggedIn() becomes Guiders.signIn(LOGIN). AppPrefs.setGuide(false) stays as it is. The LoginInfoSaver import can go now that nothing here uses it. The explicit phone number is no longer passed, so Guiders.signIn probably needs to take the mobile from the JSON itself. I still need to check that it stores the mobile the same way before. The login tests should still pass unchanged, which is the check that the helper writes the same state.